Vehicle scan results lose their vehicle info items. In several places in ActivateVehiclePresenter, when the scan result has no vehicle info list yet, the items are collected into a fresh list, but that list never becomes part of the result. Those items then never reach the caller. Also, scanning with an empty or null path list reports a result without first resetting presenter state, so stale data from an earlier scan can leak into it. Each result callback also leaves a worker thread alive. Scan results should carry every collected item and start clean, and repeated scans should not pile up idle threads.

Right now, in scanFromActivatePathList, in the activate-info handling, and inside callbackScanResult's background task, the code calls mScanResult.getVehicleInfoItemList(). When that returns null, it creates a new ArrayList and calls addAll on it. The new list is only a local variable, so when the result starts without a list, every item added there is thrown away. This only shows up when the result starts without a list, which is probably why it has gone unnoticed. The fix is to store the new list back into mScanResult with setVehicleInfoItemList right after creating it. Later code then reads the same list. I'm keeping the lazy-creation pattern rather than forcing the result to always hold a non-null list, because I can't be sure every other caller of the result's constructor or reset path would honour that.

The early-return branch of scanFromActivatePathList treats a null or empty path list as an immediate finish. It sets the paused states and calls callbackScanResult, but it skips the init() call that a normal scan probably goes through. The comment there says the result should be "in its initial state". Without init(), leftovers from an earlier scan may be reported instead. I'll call init() before the pause setters. I still need to check that init() does nothing that clashes with setScanOnPause or setScanOnPaused, such as posting messages that could race with the 4120 message.

callbackScanResult currently runs Executors.newSingleThreadExecutor().execute(...) and never shuts that executor down. Every callback can leave a thread sitting idle. I'll keep the executor in an ExecutorService local and call shutdown() right after execute. shutdown still lets the submitted task finish, so parseVehicleInfo, setVehicleInfoToResult, the local item merging and the final 4120 message behave as before. I'm not moving this onto a shared executor field, because that would bring in lifecycle questions about when the presenter tears it down.

For tests, I want cases where the scan result starts with a null item list. Each of the three merge paths should end with mScanResult.getVehicleInfoItemList() non-null and holding the merged items. Another test should run a scan with an empty path list after a populated scan, and check that the reported result has been reset. Thread reuse is harder to test directly, but a test can check that the 4120 message still arrives after the shutdown.